The tracking product list request builds a malformed URL when only one region is configured. The product-list helper's URL already carries a query string, but the code adds "?version=v4" anyway, giving a second "?". The version parameter should always join the query correctly.

Right now the URL comes from ConnectionHelper.buildProductListUrl, which gets adaptId, sortType, page, catId and the pull-to-refresh flag. The code then appends "&version=v4" when RegionManager.hasMultipleRegions() is true and "?version=v4" otherwise, and adds suffix last. That branch assumes the helper's output has no query when there is a single region. The helper probably encodes page, sort and category as query parameters whatever the region count, so the single-region case ends up with two "?" and the version parameter likely gets read wrongly or dropped.

I'd rather not touch the helper or RegionManager, since other callers may rely on them. So I keep the helper's result in its own variable and choose the separator from that result: "&" when it already contains '?' or there are multiple regions, "?" otherwise. Keeping the region check leaves the multi-region path exactly as it is today, and the new check only changes the single-region case when a query is already present. suffix still goes last, as before. A test should build the URL with a single region and one query parameter from the helper, assert exactly one '?' appears and "&version=v4" comes right after the helper's output, and check that multi-region still gives "&version=v4".